The network helper that wraps our Retrofit calls has a vague name, `RetrofitUtil.hull`, which says nothing about what it does. The call sites across the account and login activities should use a name that makes the wrapping clear, so readers don't have to open the helper to understand each request.

In CheckUpdataCodeActivity, both the verification-code request (`requestCode`) and the phone-update request (`requesUpdataPhone`) pass their Observable through `RetrofitUtil.hull` before subscribing with a `DefaultObservers`. The name "hull" does not explain what the wrapper does. Judging by how it is used right before `subscribe` with callbacks that touch the UI, it probably attaches the usual schedulers: IO for the call and main thread for the result. The helper will be exposed as `applySchedulers`, and I should check that the name matches what its body actually does.

This is a mechanical rename at the call sites. Request bodies, parameter maps and observers stay exactly as they are. The same replacement is needed in UpdatePhoneActivity, CheckCodeActivity, BindPhoneActivity, SetPwdVerCodeActivity, LoginPwdActivity and any other caller. Otherwise the build breaks once `hull` stops existing, unless it is kept as an alias. There is no behaviour to pin down beyond compilation. A quick manual run of the code-request and phone-update flows should confirm that callbacks still arrive on the main thread.